The location display screen (LocationShowActivity2) refers to view-binding fields with generic positional names: firstTextView, secondTextView, firstImageView, secondImageView and navigationBarView. These names do not say what the views are for. The binding for this layout now exposes descriptive ids, so the activity no longer matches it. The screen has to compile against those ids again and keep the same behaviour.

At the moment the activity puts location.district into secondTextView and location.address into firstTextView. It gets the toolbar through navigationBarView. It also wires firstImageView to showSelectedLocation and secondImageView to showMorePopup. The binding class for message_activity_location_show2 now exposes tvName, tvContent, ivLocate, ivNavigation and toolbar instead. So every one of those references breaks, and the fix is to point each one at its descriptive counterpart. The mapping follows from the current use. District, the short heading, goes into tvName and the address into tvContent. The map-opening icon is ivLocate and the icon that opens the popup is ivNavigation. The toolbar is a BaseNavigationBarView, so ivBackNavigationBar and ivRightNavigationBarOne should still resolve on it. contentFrameLayout keeps its name and needs no change.

I'll also update the comment in bindListeners. It contrasts the right toolbar icon, which shows the full location_more array, with the second image view, which shows only navigationItems. It should name ivNavigation so it stays accurate. This is a rename only, so no logic changes. The risk is swapping two views, for example district and address, or the two icons. A quick check should confirm the district lands in the heading, the address in the body, and that each icon still triggers its own action. Other screens in the module are probably moving to the same naming and are worth a look.